When another app pins a widget to the launcher and the user accepts in the add-item dialog, the widget is bound but never appears on the home page. Pinning a second one should take the first one's place and release the old widget. If binding is refused, the failure is reported, but the add-item screen stays open when it should close. Also, a widget that takes the clock's place should keep the clock's height until the clock comes back, and then wrap its content again. Pinning should end with the widget visible on the home screen.

Right now, the configuration-based `createWidget` in `WidgetManager` allocates an id, checks that binding is allowed, and returns a `WidgetInstance`. Its doc says the container is the caller's problem. The pin flow in `PinWidgetCoroutine` does nothing to a container, so a pinned widget is bound and then lost. The picker path, the suspend `createWidget(item, slot)`, does the right thing. It builds a tile, sets it into the slot, and deletes the id of the widget that was there before. So the placing logic exists, but only that path uses it.

I'll move the "swap the tile into the slot and delete the old id" part of the suspend variant into a shared `place(tile, slot)`. Both `createWidget` variants will call it. The configuration variant uses the container when it is a `SlotSection`, and falls back to the home page's `slot` otherwise. I get the payload for the tile from the Koin `GlobalContext`. That is less tidy than passing it in, but the configuration entry point has no `WidgetItem` to carry one. I could instead make `AddItemActivity` place the tile itself. That would duplicate the old-id cleanup, and it would leave the manager's contract ambiguous, so I prefer one placing routine.

For the refused case, the `WidgetCreationException` catch in `PinWidgetCoroutine` already reports to `CrashReporter`. The dialog has closed, though, and it left the activity open for the pin. So the catch also has to call `activity.finish()`, otherwise the user ends up on an empty activity. On the home side, `PendingWidget.bindView` only called `setItem`. It should now set the container height to `height` when it is positive, and to `WRAP_CONTENT` otherwise. It also needs an `isSameItem` that compares widget identity and height, so that a new widget, or the same widget at a new height, actually gets rebound instead of being skipped as unchanged. I'll extend `StartRunner` to print the home screen after a click that finishes a pin, so the manual run shows the result.

There are two edge cases. First, the pin can happen while `HomeActivity` is stopped, and the widget must show up after resume. Second, it can happen while home is resumed, and the view must update after the looper idles. The old widget's id also has to be deleted, and only after the new tile is set.

The tests pin this down. One starts home, stops it, pins widget 7, and resumes. It checks that `home_widget`'s first child is a `WidgetView` with id 7. It then pins 8 and expects id 8 in the tile, and the host's `widgetViews` entry for 7 to be gone. The other test refuses the bind and checks three things: `widgetAdded` is false, the last report is a `WidgetCreationException`, and the activity is finishing. A separate test replaces the clock and checks that the row takes `glanceHeight()`, then reverts and checks that it goes back to `WRAP_CONTENT`.